The "always rotate" and "draw fingerprints" options in the settings do nothing on the map. Ticking them should make the map turn with the device heading and show the measured fingerprint points. This should hold both after saving the settings and on the next start, since users expect their choice to take effect.

On startup, the map activity reads the "de.dalremex.unipin.AlwaysRotate" and "DrawFingerprints" preferences into `MapScrollApplication.alwaysRotate` and `drawFingerprints`. `SettingsSaver` writes the checkbox states into the same two fields. `MapScrollApplication` also has `headingRotateEnabled` and `showMeasurements`, and the drawing and sensor code probably consults those instead. So the settings land in fields that nothing acts on.

I could point the map view at the old fields, but keeping two flags for one meaning is what caused this. I'd rather route both the startup load and `SettingsSaver` into `headingRotateEnabled` and `showMeasurements`, then delete `alwaysRotate` and `drawFingerprints`. That way any remaining user fails to compile. `mapRotateEnabled` is a separate flag, and I need to check that it isn't the one the rotate box should drive.

The preference keys stay unchanged, so stored choices carry over. `SettingsActivityTest` must assert on `showMeasurements`. New map tests should tick `cbRotate` and check that the frame changes between headings 0 and 90. They should also tick `cbDrawFingerprints` and expect the three points from Measurements.xml on this floor.